Sound preview and playback in OfferSoundPlayer leak native media objects whenever something fails part-way. A clip whose data source cannot be opened leaves its MediaPlayer alive. A failed duration probe never releases its MediaMetadataRetriever. A file whose codec cannot be created, configured or started leaves the MediaExtractor open. Users who try broken or unsupported sound files pile up decoders and players until audio stops working for the app or the device. Each of these failure paths should free what it allocated, and the callers should see the same results as before.

In the clip playback method, the MediaPlayer is built as a local `mp`. A whole run of calls can throw before the method reaches `startPlayback(mediaPlayer, …)`: setting the audio attributes, setting the data source, attaching listeners, and the rest of the setup. The catch block is empty, so any of these failures drops a live MediaPlayer. probeDuration has the same gap. It creates the MediaMetadataRetriever inside the try block, and if `setDataSource` or `extractMetadata` throws, the empty catch never releases it. In the decode path, `MediaCodec.createDecoderByType`, `configure` and `start` run with no protection after the extractor has been set up and, when `startMs` is positive, seeked. An unknown mime type or a refused format throws straight out and leaves the extractor open.

For playback I want to assign `mediaPlayer = mp` right after construction, so the catch block can reach it. There it goes through `INSTANCE.stopPlayer`, which the comment I'm adding links to how playSlot handles a failed player. I wrap that call in its own try, because stopping a player in an error or half-configured state can itself throw. In probeDuration I hoist `mmr` above the try and release it in the catch, again inside its own try. The success path probably already releases the retriever, but I still need to check that.

For the decoder, a try-with-resources or a wider finally block would be wrong. The extractor and the codec have to outlive the setup and be used by the decode loop, so I release them only on failure. I catch `IOException | RuntimeException`, release the codec if it got created, release the extractor, and rethrow the same exception, so callers still see the same failure as before. Errors still pass through untouched.

Tests should cover three cases. A playback call with an unreadable URI should end with the player stopped and released and no exception escaping. probeDuration on a bad URI should still return null and release the retriever. The decoder with an unsupported mime type should still propagate the exception and release the extractor. A normal, valid clip should behave as before on every path.